Every request builder in the app wraps the encrypted payload and token in a map under a different ad-hoc name, such as finalInitGetTJDataMap, loadweixinscanMap or ssoLoginMap. These names are misleading and vary from screen to screen. The same wrapping step should read the same everywhere, with no change in behaviour.

In the TJFragment page-loading request, the code puts the page number into initGetTJDataMap and encrypts it with getEncRSAStr. It then builds a second map, finalInitGetTJDataMap, holding "data" and "token", serializes that map with Gson and sends it as the JSON body. The outer map's name just echoes the inner one, so it is hard to tell apart from initGetTJDataMap in the log line beside it. Other screens use names like ssoLoginMap and usercardmapJson for unrelated calls, so the pattern is hard to spot. I'm renaming the outer map to requestMap and using the same names in the other activities touched alongside it.

I keep the local json variable as it is because it is already clear. The keys, the token, the endpoint and the log output stay the same. This is a pure rename, so no behavioural test is needed. A compile plus a check that each serialized body still has its "data" (or, for the TXActivity submit, "datas") and "token" keys is enough.